The TV player and the phone player each build their own hidden WebView to sniff a page for its media URL, with the same settings duplicated in both places. They can drift apart. I want one shared sniffing setup that both players use, with unchanged behaviour.

Today TvPlayerActivity.sniff stops the player, shows the progress view, then destroys any existing sniffer. It creates a new WebView, enables JavaScript and DOM storage, attaches a VideoWebViewClient built on host, and loads pageUrl with headers. PlayerActivity.sniff contains exactly the same sequence. Any fix to the sniffing, such as a new setting, would have to be made twice.

I'll move the sequence into a static helper on PlayerActivity. It takes a Context, the old WebView, the listener and the page arguments, and returns the new WebView. A static helper is better than a shared base class because the two activities extend different classes (AppCompatActivity and FragmentActivity). Passing the old instance in keeps the destroy-before-replace step, and the helper copes with a null old instance. The caller still has to assign the result to its sniffer field.

With this, TvPlayerActivity no longer needs its VideoWebViewClient import. The helper expects a k3.MediaUrlListener, so I need to check that host in TvPlayerActivity is of that type. A test should confirm that each call destroys the previous WebView and that the page loads with the given headers.